The dashboard list code imports Kotlin and Compose types through short, opaque package aliases such as Ia, Ja, W and ua. These make the source hard to read and keep it from lining up with the real library packages. Every reference in this file and its siblings should point at the proper kotlin and androidx.compose names.

GridItemRenderer extends Lambda from Ja and implements r_2 from Ia. It also uses Function0 and Function1 from Ia, Composer and ComposerKt from W, and Unit from ua. The class comment calls it a four-argument grid item content, so r_2 is probably kotlin.jvm.functions.Function4. The others map to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and kotlin.Unit. I am doing the same mapping in the neighbouring files: NotificationListKt, the card file, ShiftListHeaderKt and QualeMexContent. That keeps names like L0_2 → RecomposeScopeImplKt and j_2 → ComposablesKt consistent everywhere.

This is an import swap, with the same renames carried into the class declarations and bodies. The member calls (Unit.a, composer methods) stay untouched, though aliased class names used in the bodies, such as L0_2, j_2, x_2 and l_2, are renamed. The A.o_2 import is left alone because I can't be sure what it maps to, and other unclear imports elsewhere, such as Ia.t_2, stay for the same reason. The arity needs a check: the invoke override must really take four parameters, or Function4 won't line up. The main test is that the module compiles and the grid still renders one QualeMex per index.